The business category service and DAO name some parameters `Id` with a capital letter. That breaks Java's lowerCamelCase convention and clashes with how the rest of the code reads. They should be renamed to `id` with no change in behaviour, so the code is consistent and easier to maintain.

In BusinessCategoryService, findById and removeBusinessCategory take a parameter called `Id` and pass it straight to businessCategoryDao. The BusinessCategoryDao interface uses the same capitalised name for removeBusinessCategory and countChildNode. A capitalised local name reads like a type or constant. Checkstyle-style tooling would probably flag it, and it looks careless next to properly cased names such as pCategoryCode. The fix is purely a rename. Java parameter names are not part of method signatures, so callers and implementations compile unchanged. I rename the parameters, keep every body the same and leave the root-category check in findById alone.

One thing needs a look: whether any MyBatis-style mapper refers to these parameters by name in its SQL. If a statement binds `#{Id}` without an explicit @Param, the lookup could depend on the parameter name. Single-parameter statements usually resolve regardless, but I will grep the mapper files to be sure. No new test logic is needed. The existing find, remove and child-count paths should keep passing, which confirms nothing changed.